The camera SDK job tests carry their own polling loop for waiting on background camera work. It spins the Robolectric main looper, sleeps, and gives up after a fixed timeout. That logic duplicates a shared waiting helper the test suite already has, so the two can drift apart. The tests should wait the same way the rest of the suite does, with no private copy of the loop.

Right now `CameraSdkJobsTest.await(BooleanSupplier)` loops until the condition holds. It asserts "timed out" once `System.currentTimeMillis()` passes a 10000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms between checks. `RnHost` already offers a static `await(BooleanSupplier)` that probably does the same main-loop pumping, so this copy is redundant. If the shared helper's timeout or idling behavior changes, the camera tests would quietly behave differently from the others.

I'll keep `await` as a thin public static wrapper that delegates to `RnHost.await(condition)`, rather than rewriting every call site. Other tests may call `CameraSdkJobsTest.await` directly, and the wrapper keeps its doc comment and signature. Once the loop goes, the `shadowOf` static import and `android.os.Looper` are unused, so I drop them and import `com.tuya.smart.rnplugin.RnHost` instead. `assertTrue` stays imported because other tests use it. I should still check that `RnHost.await` declares `InterruptedException`, or at least is compatible with the existing `throws` clause, and that its timeout is comparable to 10 seconds. The existing camera tests passing unchanged is the check that matters.